When the preview screen's view is destroyed and then recreated, for example after returning to the fragment, the volume dialog still controls the old, released player. Volume adjustment from the preview should always act on the player currently on screen.

In onClick for traffic_preview_volume_iv, volumeDialog is created only when it is null and then reused. It is built with trafficPreviewRtmpView and keeps that player. The view-teardown method releases trafficPreviewRtmpView and calls unbinder.unbind(), but it leaves volumeDialog as it is. A fragment instance can outlive its view, so when the view is recreated a new player is bound, but the cached dialog still points at the released one. Volume changes then probably do nothing, or touch a dead player.

The simplest fix is to set volumeDialog to null at the end of that teardown, so the next click builds a dialog for the current player. The other option is to create the dialog on every click. That would throw away the reuse within one view's lifetime for no real gain. I also update the comment to say the dialog is created once per view. Whether the dialog needs dismissing before the reference is dropped, if it is still showing, still needs a look. A test should destroy and recreate the view, tap the volume icon, and check that the dialog uses the new trafficPreviewRtmpView.